The shared list-screen callback interfaces (page loading, list loading and refresh) do not say what element type they deliver. Every screen receives a bare `List<*>` or uses a generic method and has to cast. The related view models, adapters and models are also moving from getter/setter calls to property-style access. The contract project selection screen needs to keep building against these typed interfaces and property accessors, with the same behaviour as today. That covers searching, filtering, paging, closing a project and the product list. If it does not, the screen breaks the build alongside the invoice screens that share the same interfaces.

Today `ContractSelectProjectListActivity` implements `PageView`, `LoadListView`, `LoadAuditView` and `RefreshListView` with no type arguments. Its callbacks `onFirstPageSuccess`, `onNextPageSuccess`, `onUpPageSuccess`, `loadDepartSuccess`, `refreshComplete` and `loadComplete` all take `List<*>?`. In many places the screen talks to collaborators through Java-style accessors. On the view model it calls `setSearchstr`, `setStatus`, `setClientid`, `setStart_time`, `setAct`, `isFirst()` and similar. On the adapter it calls `getDataList()`. It reads `getStatus_key()` and `getStatus_title()` on the stage models and calls `setProducts` on `ProductBean`. Each callback that uses its list then casts it to the concrete model it expects.

The interfaces now probably carry a type parameter, judging by the sibling screens (`InvoiceListFragment` uses `PageView<Any?>`). The view model, adapter and models probably expose Kotlin properties instead of getter and setter methods. Once they do, the raw interface names and the old override signatures no longer match. The method-style calls also stop resolving. So the screen has to declare type arguments, retype its overrides and switch to property syntax, for example `viewModel.status = ...`, `adapter.dataList`, `viewModel.isFirst`, `closestatus.status_key` and `productBean.products = ...`.

I use `Any?` for every generic interface rather than a concrete entity type. `PaymentSelectContractInvoiceListActivity` can use `PageView<InvoiceDataEntity.ListEntity>` because one entity flows through it. This screen receives three kinds of data. The paging callbacks bring `ContractSelectProjectEntity.ListEntity`, `refreshComplete` brings `ContractProductListModel` items and `loadComplete` brings `ContractProjectCloseStateModel`. The view models behind it presumably emit untyped lists as well. `Any?` keeps the existing casts valid and keeps this a signature change, not a logic change. Tightening the types would mean touching the view models too, which still needs a look.

The behaviour I must keep is subtle in places. The status is set before every first-page and next-page request. If both `isCreatProjectPayment` and `isCreatProjectInvoice` are "yes", "invoice_project" wins because it is assigned last. In `onFirstPageSuccess`, a non-empty result replaces the adapter list when `isFirst` is true and appends otherwise. An empty result shows the empty state only on a first load. The `viewModel?.isFirst!!` form stays; `viewModel` is a non-null lazy val, so the safe call is redundant but harmless. In the filter handler, an empty `searchList` clears all six filters to "". Otherwise start and end times go through `getStringToDate`, and an empty string means no bound. In `refreshComplete`, `productBeanList` is still cleared first, then filled with id, products, price, count and discount from each item. `loadComplete` still appends to `stageModelList` without clearing.

Other implementers of these interfaces must change in the same way, or the build fails. The invoice list and invoice log fragments and the payment invoice selector are already moving. Any other implementer of `PageView`, `LoadListView` or `RefreshListView`, and any other caller of `getDataList()` or the view-model setters, probably needs the same treatment, and I need to search for them.

A test should confirm that the screen compiles and that paging behaves as before. A first page with `isFirst` true should replace the rows, and a later page should append them. An empty first page should show the empty state, while an empty later page should leave the rows in place. With both flags "yes", the request should carry "invoice_project". Clearing the filter should reset `clientid`, `stage`, `trade_id`, `start_time`, `end_time` and `createuserid` to empty strings. `refreshComplete` should produce beans whose `products` matches `product_name`.